The member injectors for CalibrationActivity and the other activities no longer line up with the activity classes. The activities' presenter field is now named mPresenter, not presenter. The shared injection of user repository, shared preferences, device repository, settings and session manager also belongs to a different injector class than the one these injectors call. Each injector needs to target the current names so the activities build and get their dependencies again.

Right now injectCalibrationActivity calls UserInjector's static methods to fill the five shared fields: injectUserRepository, injectSharedPreferencesManager, injectDeviceRepository, injectSettings and injectSessionManager. Then setPresenter writes instance.presenter directly. The activity field is being renamed to mPresenter, and the shared setters live on DeviceRepositoryMembersInjector with the same method names. I'm keeping the provider fields, the call order and the one get() per provider per call exactly as they are. I only repoint the class that owns the static setters and the field that setPresenter assigns. I'm not adding a reflective setter or an accessor method. The existing comment says the field is written directly, so it probably has to stay accessible from this package.

The same edit applies to the FindDevice, SplashScreen, Troubleshooting, WatchAppSearch and ComplicationSearch injectors. In SplashScreen's doc comment the field reference changes to SplashScreenActivity.mPresenter. I still need to check that each activity declares mPresenter with the visibility these direct writes need, and that DeviceRepositoryMembersInjector accepts each activity type. A test should inject CalibrationActivity with stub providers and assert that mPresenter and all five shared fields hold the instances those providers returned.